Saving the hand-drawn paint image replaces the stored image path before the file has been written. If writing or compressing fails, the error is only logged, yet the fragment still points at a missing or broken file. The path should change only once the PNG has actually been saved, so that a failure leaves the previous path in place.

Right now the fragment takes the drawing cache into a bitmap and then assigns a fresh output path from TerminalUtils.getOutputMediaFileUri straight to paintedImagePath_. After that it opens a FileOutputStream, compresses to PNG, flushes and closes. Any exception is caught and logged, but by then the field already names the new file, which may not exist or may be partly written. The return value of bitmap.compress is also ignored, so a compression that reports failure counts as success. The stream is also left open if compress throws.

My plan is to compute the new path into a local variable and write through a try-with-resources stream. I assign paintedImagePath_ only when compress returns true and the flush and close succeed. A throw at any point, or a false from compress, leaves the old value in place, whether that is a path from an earlier save or whatever the field held before. The existing catch and log stay as they are. Whatever reads paintedImagePath_ after this probably needs a look, to check it copes with an unchanged or unset value. A test should pin down that a failed compress or a failed stream open keeps the previous path, and that a successful save updates it.